On the school subtopic detail screen, a network failure during an upload or a comment leaves the loading dialog on screen. The user sees the network error toast but stays stuck behind a spinner. The dialog should close when the network error is reported.

In updateUI, codes 527 to 531 each call finishLoading. Code 528 also shows a timeout message, and code 531 shows the networkerror toast. finishLoading probably only ends the list or page loading state. The loadingDialog that is shown for an upload or a comment is a separate thing, so when 531 arrives after a failed upload or comment, that dialog never closes. I'll have the 531 branch also dismiss loadingDialog through dismissLoading, and only when it is non-null and isShowing. That guard covers screens where the dialog was never created and the case where it is already closed.

Putting this in finishLoading would touch every code from 527 to 530. I don't know whether those codes should close the dialog, so I'll keep the fix limited to 531. I'll also update the comment above the switch to match. A test should post 531 while the dialog is showing and check that it closes and the toast still appears. It should also post 531 with no dialog and check that nothing crashes.